When the duplicate-contacts backup runs, some of the vCards written to the .vcf file can come out empty, cut short or padded. The copy assumes the provider's declared length is accurate and that one read returns the whole vCard. The service also leaves its provider client, per-contact cursors and input streams open, and it swallows write failures without a trace. Each selected contact's full vCard should always land in the backup file, resources should be freed when the run ends, and failures should be visible in the log.

Right now `get` sizes a byte array from `fd.getDeclaredLength()` and calls `fis.read(buf)` once. That breaks in two ways. The declared length can be unknown, which casts to a negative size and throws. And a single read can return fewer bytes than asked, leaving a short or zero-padded vCard. The catch block around this is empty, so any such failure just disappears. In `onHandleIntent`, the `contentResolverClient` is never released, including on the early return when `duplicateList` is null. Each `contactVCFCursor` also stays open after `get` has used it.

I'll read the stream to its end with `IOUtils.toByteArray(fis)` and close `fis` afterwards. I considered reusing the `readBytes` helper that other classes use, and it would probably work too. But it isn't part of this class, and commons-io gives me one obvious call. Whatever length the provider declares, the vCard is then taken in full. I'll log the exception in the catch instead of dropping it.

The release has to happen on both exit paths: the null-list return and the normal end. I'll close the cursor right after `get`. That call sits inside the try, so an exception from `get` would skip the close; that still deserves a look. The same single-read pattern exists in `DuplicateContactActivity.get` and needs the same fix. The commons-io dependency must be in the build.

A test should use a provider that returns more bytes than it declares, or an unknown length, and check that the file holds the complete vCard. It should also check that several contacts are appended in order.